Loading a problem collection from an XML file opens a file stream that is never closed, so file handles leak every time a file is read. Reading a problem file should release the file once it has been parsed, whether or not parsing succeeds.

Right now loadCollection builds a JiBX unmarshalling context and passes a new FileInputStream straight into unmarshalDocument. Nothing holds a reference to that stream, so nothing closes it. That holds after a successful parse and also when the unmarshaller throws. Repeated loads probably keep descriptors open until garbage collection runs. That can also stop the file from being rewritten or deleted on platforms that lock open files. The save path in Board has the same leak on the output side and needs the same fix, so both ends of the XML round trip close their streams.

I am wrapping the stream in try-with-resources. It closes the stream on both the return path and the exception path with less code than a finally block. Because close() can throw IOException, the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch it still need a look to make sure they also handle IOException. A test should load a collection, then delete or rename the file, and check that a malformed file still gets released.